The in-cell editor types its text area under a different name from the rest of the sheet code, so the same editing widget has several incompatible types. Format application on an open edit, which reads the area through EditInfo, cannot use the cell editor's area directly. The cell editor should expose and create the common text-area type so these pieces fit together again.

CellEditor keeps its editing widget as a MultiFontTextArea. It creates it through view.getAdapter().createMultiFontTextArea(this, textFlags, true) and hands it out from getMFTextArea(). The surrounding code has moved to one text-area type, SyncableTextArea. EditInfo now declares getMFTextArea() as returning it, FormatApplier calls setFontFormat and getFontFormat on that type, and ViewComponentFactory.createInCellTextArea returns it as well. CellEditor implements EditInfo, so its getter's return type and its field must change to match, or the class no longer satisfies the interface.

I am switching the field, the import and the getter to SyncableTextArea, and creating the area through the adapter's createSyncableTextArea. I am keeping the getter's name, getMFTextArea, because EditInfo and FormatApplier still call it by that name. AbstractComponent still only has createMultiFontTextArea, which now takes a RightClickListener. I need to check that the adapter type returned by getView().getAdapter() actually provides createSyncableTextArea with this signature. The later calls setEmptyBorder, setScale and setWantsMouseEvents must also exist on SyncableTextArea. A useful test starts an edit, applies a font format through FormatApplier, and checks that it reaches the cell editor's area.